The peer list in the game helper is untyped, so every lookup needs a manual cast to LanPeer before the code can read a peer's name. That is noisy and lets non-peer objects slip into the list unnoticed. The list should be typed so peer lookups need no casts.

TaskRunnable walks gameHelper.peers in two places. When a service is lost, it iterates backwards and removes every entry whose name matches. When a service resolves, it iterates forwards and replaces the first entry with the same name, then breaks. Both loops cast each element to LanPeer, which is probably because peers is declared as a raw or Object-typed list on the game helper. I want that declaration to carry the LanPeer element type, so the casts here become redundant and the compiler checks what goes into the list.

The real change is in the field declaration and wherever peers is created or filled. Those places still need a look to confirm that only LanPeer instances are ever added. Here I just drop the casts and leave the loop logic alone: backward removal and forward replacement with break behave exactly as before. A test should check that removing a name still clears every matching peer, and that a re-resolved peer keeps its index.